The settings screens fetch their row titles and descriptions through a local helper, UiHelpers5.stringResource, rather than through Compose's standard string-resource lookup. This applies to the player toggles for media session and output switcher, crash reporting, analytics, and similar rows in other settings sections. Having an in-house indirection for something the UI toolkit already provides makes these screens harder to read and keep consistent. Every settings row should resolve its text through the toolkit's own string-resource function. The visible labels and row behaviour should stay exactly as they are.

At the moment, each toggle lambda in SettingsToggleComposable first checks composer.shouldExecute. It then calls UiHelpers5.stringResource with an R.string id and the composer, and passes the resulting strings to SettingsRows.SwitchPreference. For the media session and output switcher rows it fetches both a title and a description. For crash reporting and analytics it fetches only a title and passes null for the description slot.

The lookup should go through androidx.compose.ui.res.StringResources_androidKt.stringResource, which has the same shape: a resource id plus the composer, returning a String. I can swap the call in place without touching anything around it. The SwitchPreference arguments stay as they are: the change callbacks from dependencies, the state fields, the FormattedLabel icons, the AppHelpers2 source specs, and the trailing integer flags. What UiHelpers5.stringResource does internally, I still need to check. If it does anything beyond a plain resource lookup, such as formatting or a fallback, then switching could change the displayed text. If it is only a thin pass-through, the swap changes no behaviour.

I could instead edit UiHelpers5.stringResource to forward to the toolkit function and leave all the callers alone. That would hide the indirection rather than remove it. Calling the toolkit function directly makes each site self-explanatory, and the helper can go away once nothing uses it.

This isn't confined to one class. SettingsItemContent, WaveformExtractionSettings and SettingsRowContent2 use the same helper for the half-star rating, scrape language, waveform extraction and library rows, so each of those needs the same swap and a new import. The scrape-language row looks up the same string id twice, once for the row title and once for the dialog title. Both lookups should move over so the two stay identical. Other settings classes probably use the helper too, so I'll search the project for remaining callers before deciding whether UiHelpers5.stringResource can be deleted.

A test should render each affected settings row and check that the title and description text match the expected string resources. It should also check that the rows with no description still show none. Toggling a switch should still call the same handler with the same state. A simple grep-style check for leftover uses of the old helper would stop it from creeping back in.